The helper class that every screen uses to step through packet buffers and check input fields has a name that says nothing: `v_2`. Anyone reading `WalletActivity`, `ChatActivity`, `ListActivity`, `QrPayActivity` or `ClassDefActivity` has to open it to learn what `v_2.g(...)` or `v_2.p(...)` means. That slows every review of the parsing code, where one wrong offset breaks a whole reply. Please give the class a name that describes what it is for, and update every place that uses it. The app should behave exactly as it does now.

Right now the activities import `androidx.activity.v_2` and call four static helpers on it. `g(string, 1, offset)` follows almost every `ServerHelper.readString` call and returns the offset where the next field starts, so it probably adds the encoded length of the string just read. `p(editText, value)` guards the send paths, probably by comparing the field's text with an empty string or "0". `e(editText, offset)` writes a field's text into `ServerHelper.buffer` and returns the new offset, which the comments in `WalletActivity` say becomes the length passed to `send`. `h(display)` returns the metrics that `ListActivity` reads `density` from.

The code works. The trouble is that the class name tells nothing about the job, and it sits in the middle of offset arithmetic that is easy to get wrong. `WalletActivity`, for example, chains `readString` and `g` through `walletBalance`, an ignored field and `discountSum`. In `ListActivity` and `ChatActivity` the same pairing repeats on one line for each field. A reader has to keep in mind what `v_2` is while checking that each offset comes from the right string. A name like `BufferSteps` makes those lines readable: a buffer is read, then the offset steps past it.

I am renaming only the class. The method names `p`, `e`, `g` and `h`, their signatures and the `androidx.activity` package all stay as they are. The code does suggest bigger moves. I could fold `g` and `e` into `ServerHelper`, since they always sit next to `readString` and `writeString`, or move the class into `app.ui` next to `ServerHelper`. Either one would change call shapes or imports in more ways at every site, and would mix a behavior-neutral rename with a restructure. A pure rename keeps every call site a one-token edit, which is easy to review. Clearer method names or a better package can come later as separate work.

There are no runtime edge cases, because no logic changes. The argument order, the literal `1` passed to `g`, the starting offsets of 0 and 2, and the sequence of reads stay the same everywhere. The one real risk is a missed reference. Other files also use the class, so I need to search the whole project for `v_2`, in imports, fully qualified uses and anything that refers to the class by name as a string. Any keep or proguard rules that name the class need the same check. I probably have to rename the class's own source file to match, because Java requires a public class to live in a file of the same name.

Apart from the class itself, the callers I know of are `WalletActivity`, `ClassDefActivity`, `ChatActivity`, `ListActivity` and `QrPayActivity`, plus whatever else the search turns up. Each one needs its import and every call updated. In `WalletActivity` that covers the charge and transfer input checks, both `e` calls that build the send length, and the `g` calls in the `wallet_charge` reply and in both reply runnables.

For verification, a clean build is the main guard, since any leftover code reference to `v_2` fails to compile. Beyond that, a small unit test of `BufferSteps.g` is worth writing. It should write a known string with `ServerHelper.writeString`, read it back, and assert that the returned offset lands on the next field. A matching test for `e` should assert that the returned offset equals what the send path uses as the length. Those tests pin down the offset contract that all these screens rely on, so a later refactor of the helper cannot quietly shift it.